The folder-grant screen (the one asking "Let <app> save backups in Filen Drive › <folder>?") now has to run through the same composable-lambda path as the other screens. On that path, the Allow button's click handler is an empty lambda that cannot be invoked as an action. As a result, tapping Allow would not give the calling app its backup folder. Tapping Allow should grant the caller its folder, as the hand-written screen's Allow does today.

Today `LambdaBody` only models an empty content lambda: `invoke(c, changed)` returns Unit, and it carries nothing but a `kind`. The grant screen is moving from a hand-written Compose function to `ComposableLambda` variant 2. Its Allow slot becomes `ComposableLambda(activity, app, label, callerPackage, folderName, state)`, and that button's click ends up as a `LambdaBody` built with captured values. Nothing on that path can currently be invoked as a click, so I make `LambdaBody` a `NodeValue` and give it a no-argument `invoke`. A secondary vararg constructor stores the captures and takes `kind` from the last element, falling back to -1 when that element is not an Int. Plain `LambdaBody(n)` calls should still resolve to the primary constructor, so the existing singletons are probably unaffected.

Only kind 0 has a known body: activity, state, app, label, caller package, folder name, plus the kind, which makes seven captures. Any other kind, or a different count, fails a `check` with "ComposableLambda's click $kind is not in the tree" instead of silently doing nothing. The click is not composable, so `rememberCoroutineScope` is not available. I launch on `app.scope` and call `GrantFolderActivity.grantFolder(activity, app, callerPackage, label, folderName)`, the argument order the old code used. The index mapping is easy to get wrong because label sits at index 3 and caller package at index 4. A test should pin that order, and check that an unsupported kind throws.